In the image picker's upload flow, the background helper is used through names that say nothing: the class is `h`, the runner is `j`, the task type is `h.e`, and its callbacks are `f` and `m`. Anyone reading `uploadFiles` has to guess what runs in the background and what receives the result. The helper and its callbacks should carry descriptive names, and behaviour should stay exactly the same.

Right now `uploadFiles` calls `h.j` with an anonymous `h.e<List<File>>`. Its `f()` compresses the selected `MediaFile` list through `ImageCompressor` into the configured compress directory and returns the files. Its `m(List<File>)` receives them, and on a null, empty or size-mismatched result it falls back to the uncompressed selection so the picker always closes. The logic is fine. The names are the problem: nothing shows that `f` runs off the main thread or that `m` is the result callback. I'll rename the class to `ThreadUtils`, the entry point to `execute`, the task type to `Task`, and the callbacks to `doInBackground` and `onResult`. Those names match the familiar background-work/result split, so readers will know at once which side runs where.

The bodies stay as they are, including the fallback check on `files.size() != list.size()`. This is only a rename. The helper class itself in the `ir` package has to change to match, and so does every other caller of `h`, `h.j`, `h.e`, `f` or `m`; I still need to search the project for those, because a missed override would stop compiling or, worse, silently fail to override. Any other abstract methods on the task type, such as failure or cancel hooks, probably want clearer names too. A test should show that a compressed list of matching size reaches `onResult`, and that a short or empty result still closes the picker with the original selection.